Activities style their status bar through a project-local StatusBarUtil whose method names differ from screen to screen: setStatusBarColor, setLightStatusBar, init, initStatusBar, setupStatusBar. We want every screen, including the branch-construction task publishing screen, on one shared status-bar library with a single, consistent API.

The branch-construction task screen imports StatusBarUtil from the local package. In initView it calls setLightMode, then setStatusBarColor with white and an alpha of 0. Other screens do the same job with varied names: setLightStatusBar, init, initStatusBar, setupStatusBar. I want everything on com.jaeger.library.StatusBarUtil. Its names are setColor(activity, color, alpha), setLightMode, setTranslucent and setTransparent.

In this file I only swap the import and rename setStatusBarColor to setColor. The arguments stay the same: white and 0. setLightMode already matches, so it stays. I could keep a local wrapper with the old names, but that keeps the naming mess alive. Each screen that used one of the odd init-style names gets setLightMode instead. I assume those calls meant dark icons on white, but I still need to check that. Screens that call setTranslucent or setTransparent keep those calls. The library dependency must be declared in the build, and the old helper is probably removable once nothing imports it. A test should check that the screen shows a white status bar with readable dark icons.